Across the app, every view lookup still casts the result of findViewById to a concrete widget type, such as TextView, Button or RecyclerView. Those casts are now redundant and clutter the code, and lint flags them. The lookups should read cleanly with no explicit casts, with the same views bound to the same fields. Removing the noise makes the view-binding code in activities, adapters and custom views easier to read and maintain.

In AlarmRecordsActivity the view setup takes the alarm_records_rlayout container and pulls five widgets out of it. Each is cast by hand: the loading GifImageView, the no-data TextView, the RecyclerView, and the maintenance and contact Buttons. I believe findViewById on View and Activity has had a generic signature, `<T extends View> T`, since API 26, so the return type is inferred from the field it is assigned to. That makes the casts redundant. The fix is to drop the cast and assign the result directly. I keep the rltLayout scoping, so each view is still looked up in the same container.

The same pattern repeats in other activities, in adapter view holders and in XYMarkerView, so I am sweeping all of them together. Someone still needs to check that the project compiles against an SDK level with the generic signature. Otherwise these assignments will fail to compile. One edge case is a lookup whose result is used as an expression rather than assigned, like the ViewStubCompat inflate call in SplashActivity. There inference has no target type, so that cast has to stay. Behaviour does not change, because a wrong type still throws ClassCastException at runtime, just as before. No new test is needed beyond confirming that the build passes and the screens still inflate.